In OrderBookingActivity, the createSalesInvoice parameter that goes into the sales-invoice request is named companyCode. The caller actually passes the customer's identifier, so the name misleads anyone reading or extending the invoice code. It should be named for what it holds, with no change in behaviour.

Right now createSalesInvoice(int invoiceNo, String companyCode, String customerName) passes companyCode into the invoice request argument list. It sits after UserSession.getDistributorId() and UserSession.getUserName(), and before the date and "YOUR_SERVICE_ID". The value that comes in is the customer's id. The name reads as if it were a company-level code, which is wrong, and customerName next to it makes the mismatch more obvious. I'm renaming the parameter to customerId and updating its one use in the request. The argument order stays exactly the same, so nothing changes at runtime.

I'll keep the type as String rather than changing the signature further. Callers pass values by position, so none of them needs editing. Later I should check that nothing else in the method refers to companyCode. This fits alongside other naming cleanups, such as cities becoming products in ProductItemAdapter. A test, if any, only needs to confirm that the value passed in lands in the same position of the invoice request as before.